The "saved" state of an installation is not trustworthy. Right after a file is opened, or when a screen is refreshed, the display writes values back into the parameters. It can also re-select a value that is already set. Neither of these should count as a user modification, but the installation can end up looking unsaved, or only become so by accident. An installation should be marked modified only when a stored value actually changes. Merely opening and viewing a file must leave it saved, so users are not warned about changes they never made.

The setters in the parameter blocks assign straight into their fields. For example, `setIntRessource` writes `mots[indice] = val`, the template and visibility options call `Fonction.setBit` directly, and `StatOnglet` writes into the `statAssocieeAressource` array itself. None of them compare against the previous value, so the saved flag cannot tell "same value written again" from a real change. The Varuna parameter image has the same problem: `ecrire` puts the int unconditionally and the name writer copies bytes blindly. On top of that, opening a file sets `setEstEnregistre(true)` before `rafraichirEcran()`. Anything the refresh rewrites, such as the lecteurs tab raising a blank-badge delay of 0 to 2 s, therefore happens after the flag was set.

Clearing the flag inside every Swing listener would spread the logic across the UI. Instead, each setter stores its result through a small helper that compares the old and new value and clears the saved flag only when they differ. `ecrire` and the name writer compare before and after in the same way. `StatOnglet` goes through a new setter rather than the raw array. The constructor of `OBJET` initialises a free cell through the same setters, so those starting values must not count as changes. A flag set at the end of construction guards that. In `Fonction`, I move `setEstEnregistre(true)` after `rafraichirEcran()` so the refresh on open is absorbed.

The test needs to reproduce the delicate case. Start from a new installation and refresh the lecteurs tab so the delay correction happens before saving. Save, then reopen. Then refresh again and re-select the current index of the gâche combo in the first `SortiePan`, and check the installation is still saved. Finally, select a different index and check it becomes unsaved. That last step probably assumes index 3 differs from the default selection, which I should confirm.